The account tests cannot yet check what happens when the app is removed and installed again. They also cannot confirm a step inside a confirmation dialog, because the same label is often on the settings screen behind it. We need tests that sign in to an existing account after a fresh install, and that log out and wipe local data through their dialogs. These flows decide whether users keep or lose their accounts.

The test helpers can open the app and restart it. restartApp closes the scenario, ends the process and opens again, but the app's files stay where they are. A true reinstall needs the same steps with the app's storage cleared between them. That means the files directory, the directory holding the databases (found as the parent of getDatabasePath), and shared_prefs under dataDir. After that I call the application's onCreate and openApp again. Deleting just the database would leave the encrypted prefs behind, which hold the user uuid, and then the test of signing in from a second install would prove nothing.

For dialogs, tap matches the first node that has the text and a click action. "Log out" and "wipe" show on the settings row and again on the dialog's confirm button, so tap may hit the row behind the dialog. I'll add tapInDialog, which also requires hasAnyAncestor(isDialog()). It skips scrollTo, since dialogs are small, and it waits for the node the same way tap does. tap already calls waitForIdle after the click, and tapInDialog does the same. The wipe path ends the process through System.exit, and the runner has to turn that into a cancellation so the JVM keeps running. The tests should pin down three things: the same user_uuid after a reinstall and sign-in, prefs and database gone after logout or wipe, and the account still on the server.